Several Robolectric test classes (receipt entry, rewards, account, purchases) each copy the same steps to sign a club member in. They open the sign-in screen, type an email and password, submit, idle the main looper and follow to the rewards screen. The copies can drift, and a new test that needs a signed-in member has to write the steps out again. The suite needs one shared way to sign a member in that every test can reach.

Today the Host test helper runs started services, runs AsyncTasks at once, and follows an activity to the one it is expected to start through follow. ReceiptEntryTest, RewardsTest, AccountTest and PurchasesTest each hold their own copy of the sign-in steps. They build SignInActivity with setup, set R.id.email and R.id.password, call onSubmit(null), idle the main looper, and then call Host.follow to get RewardsActivity. I want to move that sequence into Host as a static method that takes login and password and returns the RewardsActivity. It belongs in Host because Host already plays the device's part and is shared across test packages. A base test class would force inheritance onto tests that use different runners and setup.

The helper stops at the rewards screen on purpose. RewardsTest also runs Host.runStartedServices after signing in, while the other tests first tap a tab and then follow, so those steps stay with the callers. Host needs imports for EditText, RewardsActivity and SignInActivity, and its class comment should mention sign-in. Three of the four callers then drop their now-unused imports, such as Robolectric, and in one case EditText and ShadowLooper. Their existing assertions still check the behaviour, so no new test is needed.